MyMountScreen, like the other menu screens, names its assets with bare integers. The background region is 513 and the button-click sound is 85. Nobody reading the code can tell what these numbers refer to, and they silently point at the wrong asset if the packed asset table is renumbered. Make the mount screen refer to its background image and click sound by their named asset identifiers, in the same way as its sibling screens, and keep its behaviour unchanged.

Right now MyMountScreen.initBackGround builds its background with MyAssetsTools.getRegion(513). Its touch handler calls GSound.playSound(85) in two places: after it opens the skill info dialog (getDialog(22)), and in the other branch that adds either a dialog or getDialog(21). The cause of the problem is just opacity. The numbers are indices into the packed asset table, and the com.sg.synefen.core.assets.PAK_ASSETS class already holds named constants for them. I'm doing the same thing in MyPetScreen, MyRoleScreen, MyPropScreen and MyGamePrepareScreen, where 513 becomes PAK_ASSETS.IMG_BG and 85 becomes PAK_ASSETS.SOUND_U_BUTTOM, so this screen should match.

I could add private constants local to this class, but that would duplicate the mapping and could drift from the packed table. So I import PAK_ASSETS and use the shared names. The constant names have to be spelled as they already exist, including SOUND_U_BUTTOM, because renaming them is out of scope. Behaviour must not change. That holds only if PAK_ASSETS.IMG_BG is still 513 and SOUND_U_BUTTOM is still 85, so I'll confirm both values in PAK_ASSETS. The dialog ids 21 and 22 are factory ids, not asset indices, so they stay as they are. A test only needs to check that the mount screen still shows the same background and plays the same click sound for those two actions. It should also check that nothing else in the handler, such as back, power or mission, changes.